The live-video quality picker does not build. Its dialog binding type is referenced from a package that does not resolve, and the quality list's layout manager is created without a context. Users need the quality dialog to compile and open normally when a live stream has several quality links.

Right now, when there is no saved quality to reuse and the activity is not finishing, this action fills the shared dialog from `adapter.getQualityBinding()`. It builds a `MultiViewAdapter` in mode 8 and attaches it to `qualityList`. That block has two problems. The local variable is declared as `binding2.QualityDialogBinding`, a package that does not match the generated binding. And `LinearLayoutManager` is built with no arguments, but it needs a Context. The other quality dialogs in the project have the same two faults, so I am fixing them all the same way.

For the type, I am fully qualifying it as `com.tornevo.core.databinding.QualityDialogBinding` rather than adding an import. For the context, I could take it from `activity`, but I will take it from `qualityList.getContext()`. That keeps the manager tied to the view it lays out and matches the other call sites. A test should check that with several stream links, the dialog shows and `qualityList` has a vertical `LinearLayoutManager` and the quality adapter attached.